Robolectric tests that extend the shared server test base leak static state between test classes. A ButterKnife click that never got released in an earlier test swallows clicks in later ones. FileProvider also keeps path roots built from an earlier test's files folders. Every test should start from clean state, so the results do not depend on which tests ran before it.

Right now VipJobsTest, MeJobsTest and UiPartsTest each carry their own @Before method. It uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. This happens because a click whose re-enable post was never run leaves the flag false, and the next click is dropped. Any other subclass of ServerTestBase has no such guard. FileProvider has a similar problem. It caches its roots in the static map sCache. Robolectric gives each test a fresh application and new files folders, but the cached roots still point at an earlier test's folders, so URIs resolve against the wrong place.

I want one reset point, in ServerTestBase.startServer. It runs after resetSingletons and before the application is fetched, so every subclass gets it. Both resets use reflection on the non-public static fields, because neither library offers a public reset. I will clear the sCache map instead of replacing it, so the field keeps its own map instance. With the reset in the base class, I can delete the three per-class copies along with their unused Before, Field and DebouncingOnClickListener imports. A useful check is to run a click-driven test and a test that uses FileProvider after other tests in the same JVM, and confirm both behave as they do when run alone.